Two problems in the photo editor. Saving always ends with the share prompt, even when the picture was never written, so a failed save looks like success and offers to share a file that does not exist. When sharing does work, the receiving app gets the bare file path with no scheme and often cannot open it. Separately, once an adjustment is applied to a layer, or all edits are reset, the editor still remembers that layer as inverted, so later edits can start from the wrong state. A failed save should tell the user and offer no share, and the shared picture should open properly.

In SaveImage, onPostExecute never looks at isSaved. It goes straight to the interstitial and the share dialog, and then toasts "Picture Is Saved!" whether or not the write succeeded. I want a failure branch at the top: if isSaved is false, dismiss the progress dialog pd, toast "Picture could not be saved!" and return before the ad or the prompt. The "Picture Is Saved!" toast after the dialog goes away, so that message no longer shows up on this path. I also need to update the class comment, which says the share prompt always appears. It should now say the prompt appears regardless of isShare, but only after a successful save.

The share click handler builds its stream with Uri.parse(fileName). That gives a URI with no scheme, which receivers cannot resolve as a file. Wrapping the path in a File and using Uri.fromFile gives a proper file: URI. I am not switching to a content provider here because that would be a larger change. A test should assert that the share intent's EXTRA_STREAM equals Uri.fromFile of the saved file, not just its path string. Another test should check that a failed write shows the failure toast and no dialog.

The layer state has a similar stale-flag problem. When the adjustment handled as case 6 is applied, Effects.getBitmap writes the result into background or foreground. backgroundInverted and foregroundInverted are probably meant to describe a preview applied on top of the bitmap, so once the result is baked in, the flag for that layer should go back to false. The reset path clears both color filters and puts back both bitmaps, so it should clear both flags too. I have to do this separately in the background and foreground branches. The existing adjustment test only checks the background, so it should also cover the selected layer, including the foreground, and confirm that the applied pixels match what the preview showed.